Stopping a recording can crash the app or misbehave. The Silero voice detector can be closed while the recording loop is still analysing a frame, so inference runs on a released session. Stopping must be clean, and any frame checked after close should count as silence.

VadSilero holds an ONNX session that is loaded in init and released in close(). isSpeech calls probability on that session and then updates speechCount, silenceCount and speaking. RecordUseCase.stopRecording probably cancels the reading coroutine and then closes the detector at once. Cancellation is cooperative, though, so a frame that is already inside isSpeech keeps running and can reach session.run after session.close(). Nothing orders the two calls, and they may be on different threads.

I make isSpeech and close both @Synchronized so they take turns. close() then waits for any frame already in progress to finish. I add a closed flag that close() sets, and isSpeech returns false when the flag is set. I could instead make stopRecording join the loop before closing, but the detector should protect itself no matter who calls it. A test should call close() and then isSpeech and check that the result is false with no exception. It should also run the two calls concurrently and check that neither throws.